Club and competition logos across the app are fetched straight from a fixed remote image host, in the settings list, match lists, match headers, player passport, club screen, side menu and notification lists. We want every one of these logo fetches to go through the app's local server, so that one place decides where each image request actually goes. Then logos load consistently, and the image source can be controlled without touching each screen.

Right now SimpleSettingsAdapter builds each team logo address with String.format on the 150x150 teams path, once with getTeamAid and once with getTeamBid. It hands the raw remote address to UrlImageViewHelper.setUrlDrawable, with shirt_thuis or shirt_uit as the placeholder and a seven-day cache. The same hard-coded pattern is repeated in MatchAdapter, MatchHeaderFormatter, PlayerPassportMatchesFragment, NotificationClubsListAdapter, ClubActivity, MainSlideActivity and CompetitionsExpandableAdapter, where the last one also builds the competitions path. No single point rewrites these requests, so every call has to change.

I could fold the whole URL pattern into a helper that takes a team id. But the competitions path differs, and keeping the original String.format next to each call makes the change easy to check. So I wrap the finished URL in LocalServer.url at each call site and import nl.vi.util.LocalServer. Placeholders and cache durations stay exactly as they are. Because UrlImageViewHelper probably caches by URL, logos already cached under the old addresses will likely be fetched again once. A test should check that LocalServer.url maps the teams and competitions addresses as expected, and that the adapters pass the mapped address while keeping the right placeholder for home and away.